The Settings class has misspelled identifiers: a preference-key constant spelled "TRANSPARENY" and a public static method spelled "isSwithedToInstalledVersion". They make the code harder to read and search. The misspelled stored key string "font.transpareny" must not change, because renaming it would make existing users lose their saved font transparency.

Settings keeps the font transparency under a constant named KEY_FOREGROUND_TRANSPARENY. Both getForegroundTransparency and setForegroundTransparency use it, and the getter defaults to 100. There is also a static check, isSwithedToInstalledVersion, which reads a boolean system property. Both names are plain typos. I want to rename the constant to KEY_FOREGROUND_TRANSPARENCY and the method to isSwitchedToInstalledVersion. This belongs to a wider spelling and naming cleanup that also touches local and parameter names in other classes.

The tempting extra step is to fix the string value "font.transpareny" as well. I am deliberately keeping it. It is the key in the preference node, so changing it would make every existing installation read the default of 100 and drop the user's saved setting. Fixing the string would need a migration, and that is out of scope here.

The constant is private, so renaming it stays inside this file. The method is public static, so its callers elsewhere in the project probably need updating, and I still need to find them. A useful test writes a transparency through the setter and reads it back. It should also confirm that a value already stored under "font.transpareny" is still found.